Two file helpers in WebUtil can fail badly. The directory walker throws a NullPointerException when a directory's listing cannot be read. The text writer leaks its output stream when writing fails partway. Both helpers should handle these cases cleanly, with no crash and no leaked file handle.

The recursive directory helper checks that `f` is non-null and is a directory. It then calls `f.listFiles()` and loops over `subFiles.length` without checking the result. `listFiles()` can return null even for a real directory, for example on an I/O error or when permission is denied, so the loop throws a NullPointerException. I'll return early when the array is null, the same way the method already returns for a null or non-directory `f`. Skipping quietly keeps the method's existing behaviour of doing nothing when there is nothing it can process.

In the write helper, `fos.write(text.getBytes(...))` can throw, for example on an unknown encoding. The comment says that error is meant to reach the caller, but when it does, `fos.close()` is skipped and the stream stays open. Wrapping the write in try/finally closes the stream and still lets the exception propagate. That keeps the documented contract, where only FileNotFoundException is logged. Tests should cover an unreadable directory, which should not throw, and a bad encoding name, which should still throw with the file handle released.